The splash screen gets stuck when it is given a URL that matches none of the recognised sections: nothing opens and the user never reaches the app. Such URLs should still land on the home screen. The ad SDK should also be told the splash activity's correct path.

The routing in SplashscreenActivity is a chain of else-if branches on the URL contents, and the last one handles "livetv" by opening DraroTorHomeActivity with a "sectionUrl" extra. There is no final else, so a URL that matches nothing falls through without starting any activity or calling finish(). The splash stays on screen. I'll add a catch-all else that starts DraroTorHomeActivity without the extra and then finishes. Sending the unmatched URL as "sectionUrl" could make the home screen try to load a section that doesn't exist, so I leave it out.

Separately, AlberenConstants.strFirstActivityPath holds "com.drarotor.SplashscreenActivity". The activity probably lives in the "com.drarotor.spalsh" package, so I'll use "com.drarotor.spalsh.SplashscreenActivity". The misspelling has to match the real package name, which I still need to confirm. A test should check that an unknown URL opens DraroTorHomeActivity with no extra and finishes the splash, and that "livetv" URLs still carry sectionUrl.